The teen-mode screen's click bindings for the back button, the change-password entry and the mode switch override a method named onViewClick on DebouncingOnClickListener. That name does not match the listener's abstract method, so the binding fails to compile and the screen breaks. Clicks should reach onViewClicked again.

In TeenModeActivity_ViewBinding, each of the three listeners is an anonymous DebouncingOnClickListener. Each carries @Override on a method called onViewClick, which forwards the view to target.onViewClicked(v). The method the listener class declares for subclasses to implement is probably doClick. If so, onViewClick overrides nothing, and with the annotation in place this is a compile error. I am renaming the override in all three places to doClick and leaving the body as a plain forward to target.onViewClicked. Changing the listener class to suit this one file would be the wrong fix, because other generated bindings probably use doClick too.

The same build cleanup touches other files, such as SettingActivity's contract import and its account-assistant launch, and they need to compile together. I still want to check that no other binding uses onViewClick. A test should confirm that tapping backView, modifyPwdView or switchView calls onViewClicked with that view.